Every UI test class starts the app its own way. Most copy the same server-start and launcher-intent code, and some hard-code ContainerActivity. The tests should all start the app the same way: the MAIN/LAUNCHER activity the manifest names, with the test server running. That way a change to the launcher or to the setup only needs a fix in one place.

StartJobTest's @Before starts the fake shop server with TestShop.server(). It then asks the package manager for the launch intent of "com.xf.fruit", loads the named class as an Activity and drives it through Robolectric.buildActivity(...).setup(). BrowseJobsTest and OrderJobsTest repeat those same lines. AccountJobsTest and PersonalJobsTest also wait for the guest id and pick a tab on TabHost. MoreJobsTest and PersonalJobsTest build ContainerActivity directly, so they would miss a change to the launcher.

I'm moving the sequence into TestShop as launch(), plus launchOnTab(index) for the tab case. I'm keeping it a static helper rather than a base test class, because the callers differ: a @Before, a private static helper, and a lazy per-instance one. BrowseJobsTest still clears bdLocation before it launches. In StartJobTest, main = TestShop.launch() replaces the body, and the Intent, Robolectric and RuntimeEnvironment imports become unused and go. The existing tests are the check here: they should pass unchanged, with each class now starting from the manifest's launcher.